The BLE device scan dialog crashes whenever it is paused, for example when the user switches apps or the screen turns off while the list is open. Its pause handling tries to close a connection through a holder that is always null. The dialog also scans through a wrapper whose callback reads devices through unclear accessors, so it is hard to tell what name, address and signal strength are being listed. Pausing the dialog should simply stop the scan it started. Found devices should be listed by their real name, device and RSSI, so the dialog behaves like the main scanning screen.

Right now `onPause` in `BleDeviceScanDialog` declares a `ConnectionHolder.ConnectionHolderBuilder?` set to null and then calls `!!.connection.close()` on it. That throws a NullPointerException every time the dialog pauses. It also makes no sense to close a connection here: this dialog only scans. The scan itself starts in the resume path through `BleController.BleScanHolder.instance.scan(scanCallback)`, using a `DeviceScanCallback`. Its `onDeviceFound` filters on `device.c()` and builds each `BleItem` from `device.t` and `device.e`. Those names are unclear, but they are used as the signal value and the device.

The devices are already `com.clj.fastble.data.BleDevice`, so the simplest fix is to use FastBle directly. I start the scan with `BleManager.getInstance().scan` and a `BleScanCallback`, and pause pairs with `BleManager.getInstance().cancelScan()`. That ties the scan's lifetime to the dialog's resume and pause and removes the null holder completely. I choose this over repairing the connection holder because there is nothing to close. The scanning fragment is moving to the same `BleManager` calls, so both screens will start and stop scans the same way. The per-device hook becomes `onScanning`, which filters on `device.name` and fills `BleItem` from `device.rssi` and `device.device`. The header binding import also moves to `DialogHeaderBinding`, imported under the `HeaderBinding` alias so the code that uses it keeps its name. The old `bluetooth`, `connection` and `scanning` imports go away.

Some behaviour stays as it is. The scan only starts when `Common.isBleAvailable` is true, so on a device without BLE, pause calls `cancelScan` with no scan running. I should confirm that FastBle treats that as harmless. Devices without a name are still skipped. There is still no duplicate check, so repeated reports for one device are appended again, as before. `onScanFinished` still applies `!!` to the result list, so a null list would still throw.

A test should pause and resume the dialog and pin down that no exception is raised and that the scan is cancelled on pause. It should feed `onScanning` one device with a null name and one with a name. Only the named device should be listed, and its item should carry that device's `rssi` and the icon chosen from it.